Device static data (dry beach, reservoir water level, surface displacement, phreatic line, rainfall, internal displacement) and the tailings pond basic info are encrypted with a hard-coded key and IV that differ from the ones the alarm and real-time services use. The platform expects one agreed key and IV for every payload, so it cannot read these static-data envelopes alongside the rest. Every payload this service produces should be encrypted with the same project-wide configured key and IV as alarms and real-time data. Changing that key should then mean editing one place.

Each builder in DeviceStaticDataInfoServiceImpl fills a StaticDataInfoModel with the province number, a type constant from StaticParamUtils and a send time. It then serializes its row list with JSONUtil.toJsonStr and passes the result to AESUtil.encrypt with the literal strings "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER". The same pattern repeats in the dry beach, water level, surface displacement, phreatic line, rainfall, internal displacement and basic info methods. The other services have the same problem with their own literals. AlarmDataServiceImpl and RealTimeInfoServiceImpl pass "YOUR_AES_KEY" and "YOUR_AES_IV".

So the cause is not a broken cipher call. The key and IV are copied by hand into every call site, and the copies have already drifted apart. This file's payloads are encrypted under different material from the alarm and real-time payloads. A receiver using one key cannot decrypt all three kinds of message, and a future key change would mean editing dozens of call sites without missing one.

I want every call to read the key and IV from one shared place. StaticParamUtils already holds the province number and all the type codes these envelopes carry, so AESKEY and AESIV belong there too. I'll pass StaticParamUtils.AESKEY and StaticParamUtils.AESIV at each encrypt call, both in this file and in the alarm and real-time services. One option is a small helper that wraps AESUtil.encrypt and reads the key itself. That would shrink the call sites further, but it changes the shape of every method and goes beyond what's needed. Another option is to inject the values from Spring properties, but that would make these otherwise static builders depend on configuration wiring. Plain constants next to the other platform parameters are the least disruptive choice. I still need to check that StaticParamUtils defines AESKEY and AESIV with the agreed values and that they have the lengths AESUtil expects. If they aren't there yet, adding them is part of this work.

Ordering has to stay as it is. The comment on the dry beach method notes that the rows are serialized only at the encrypt call, after the loop has rewritten them, and that an empty list still encrypts "[]". Swapping the arguments doesn't touch either point. The println of the whole envelope also stays, along with the encrypted datas string inside it. The basic info method has no println, and that stays too. The catch blocks remain as they are, so an encryption failure still prints a stack trace and follows the existing error path.

Beyond this file, I'll make the same replacement at every encrypt call in AlarmDataServiceImpl, including the device alarm builder, and in RealTimeInfoServiceImpl. I'll also search for any remaining literal key strings so that no call site keeps its own copy.

A test should act as the platform. The new PlatformTestSupport binds a temporary queue to "#" on the basicData and realTimeData exchanges, using a connection opened the way the application opens it, against a separate test database. For each static-data type, the test should seed rows and trigger the send. It should then pick up the message, decrypt its datas field with AESUtil using StaticParamUtils.AESKEY and AESIV, and check that the result parses as a JSON array matching the rewritten rows. It should also check that an empty table still decrypts to "[]". Running the same decryption on alarm and real-time messages would pin down that all three services share one key and IV.